The online test screen sends a fresh exam request every time this code path runs, even when an earlier request is still pending. That produces duplicate network calls and overlapping responses. Only one exam request should be in flight at a time, and a failed request must not block later refreshes.

Right now, once the shared preferences editor is set up and the SyncTime is read, the code calls mSNSAssistantContext.requestExam and overwrites mRequestId every time. If this path runs again before the first response comes back, a second request goes out and the earlier id is lost. I'll treat a non-zero mRequestId as meaning a request is pending and skip the call. setAdapterInfo still runs either way, so the list keeps showing the data it has.

This only works if the id goes back to 0 when a request finishes. In onRequestError I clear it before calling onRefreshComplete, so a failure doesn't leave the screen stuck with no retry. The success callback probably needs the same reset, and I still need to check that. A test should check that two triggers in a row send a single request. It should also check that after an error, the next trigger sends a new one.